The request and response beans carry accessors that nothing uses. Request bodies such as the SKU price/stock update have getters, and response beans have setters. This dead code hides how each bean is really populated or sent. Trim each bean to the side it actually needs, and document that side.

ProductSkuBean today has a getter and a setter for each of price, promotionPrice, monthPrice and stock. As a request body it is only filled and then serialized. Filling probably goes through fastjson via BeanUtils.json2Bean, which calls the setters. Gson writes the fields directly when it sends the body, so the getters never run. The same holds for OrderBean, ProductBean and SalesManagement. Response beans like ProductDetailBean and BjRelationBean have the reverse: setters that nothing calls, because the UI only reads them.

I remove the getters and keep the setters. I also add a class comment saying fastjson fills the bean through the setters and Gson sends its fields, so nobody "restores" the getters by mistake. The risk is that some caller reads a getter, or a fastjson serialization path needs getters. I still need to grep for getPrice, getStock and the others, and check any JSON.toJSONString use on these beans.

A test should serialize a filled ProductSkuBean with Gson and check that all four fields appear with their values. It should also check that json2Bean still sets them.